Fragments built on BaseFragmentWrapper look up views in their root view through a helper called findView, while other fragments use the standard findViewById name. The helper should go by findViewById so every fragment looks up views the same way, and the star group list should keep working.

StarGroupListFragment fetches its RecyclerView (R.id.ptr_content) and its NGStateView (R.id.ng_state_view) through the wrapper's findView. That helper only delegates to rootView.findViewById. Once the wrapper's method is renamed to findViewById, these two calls no longer compile, so they have to move to the new name. I could keep findView as an alias and leave this fragment alone. That would leave two names for one lookup, and the point is to have a single one, so I update every caller instead: StarListFragment, NestedScrollWebViewFragment, StarWebFragment, StarGroupCreateTipsFragment and this fragment. I still need to check whether BaseFragment or a superclass already declares a findViewById(int). If it does, the wrapper's version becomes an override and may change what other callers get.

Behaviour here should stay the same. The lookup still searches rootView, and both calls run inside the block where the adapter and header are set up. A test should open the star group list and confirm that the recycler view gets its adapter and layout manager and that the state view is found and set, not null.